The TV purchase screen crashes when it opens with an empty list of product ids. Its posted check, which closes the screen when the first product is already unlocked, assumes the list always has an entry. The screen should simply stay open when there is no product. The fragment's grid setup also needs to compile against the current grid view API.

Right now, after setup, the fragment posts a runnable to the main looper. That runnable calls `AccessController.isProductUnlocked(productsIds.first())`. With an empty `productsIds`, `first()` throws, and since the runnable runs on the main thread, the app crashes. I switch to `firstOrNull()?.let(AccessController::isProductUnlocked) == true`. An empty list then reads as "not unlocked", so `onBackPressed` is not called and the screen stays up. I prefer this to guarding the whole post with an emptiness check because it keeps the existing one-line condition and its comment accurate. A test should open the fragment with an empty id list and expect no crash and no back press. With a single unlocked id, it should still close.

The grid view's boolean property is now exposed to Kotlin as `isItemAlignmentOffsetWithPadding`, so the old `itemAlignmentOffsetWithPadding` name no longer resolves. I rename it both in the initial `with(view)` setup and in `enablePaddingOffset`. The padding and offset logic around it is unchanged.